The query analyzer's tab identifiers are named inconsistently. Some follow a descriptive "TAB_" pattern, such as the messages, text history and execution plan tabs. Others carry generic or numbered names, such as the script tab and result tabs 2 to 4, that say nothing about what the tab holds. Code like the print options dialog is hard to read and easy to get wrong: nobody can tell which result tab is the client statistics and which holds compile messages. Every tab should have a consistent, self-describing identifier. Printing and its tab order must behave exactly as before.

The print options dialog does two things with the tab identifiers from QAnalyzerEditorBase. When it fills the combo box, it looks up each pane in tabmap by its key. It checks hasTab and adds the key to itemlist in a fixed order. When printing, it looks the panes up again and compares itemtype against the same keys to build a TablePrinter or SqlTextPrinter. Some keys already read well: EDITOR, TAB_MESSAGES, TAB_TEXT_HISTORY, TAB_EXECUTIONPLAN. The rest are SCRIPT_TAB, RESULT_TAB and RESULT_TAB_2 to RESULT_TAB_4. A numbered suffix tells the reader nothing, so this file only works if whoever edits it remembers which number is which pane.

The problem is only naming. The dialog's logic is correct. It just reads against identifiers that do not describe their tabs. I am renaming the constants in QAnalyzerEditorBase to the TAB_ pattern: SCRIPT_TAB becomes TAB_TEXT, RESULT_TAB becomes TAB_GRID, RESULT_TAB_2 becomes TAB_SCRIPTS, RESULT_TAB_3 becomes TAB_COMPILE_MESSAGES, and RESULT_TAB_4 becomes TAB_CLIENT_STATS. In this dialog I replace every use in both methods: the tabmap lookups, the hasTab checks, the itemlist additions, the selected_item comparison for the script pane, and the itemtype branches in the print path. I could add aliases and keep the old names deprecated, but that leaves two names for the same tab, which is the confusion I am trying to remove. A clean rename makes the compiler find every remaining use.

I am leaving the local variable names alone: scriptpane, resultset1, resultset2, problemset and tmpresult. They now sit next to keys that read differently; scriptpane is looked up by TAB_TEXT while resultset2 is looked up by TAB_SCRIPTS. That pairing looks odd. I am not sure renaming the locals is worth it here, and doing so would widen the change for no behavioural gain, so I keep this step mechanical. The comment about the script pane needing no focus still applies to that pane, whatever its key is called.

The order in which items reach the combo box must not move. The comment states that the result and explain tabs are added in a fixed order, and that the first pane with selected text wins SELECTION_TAB. The rename keeps every block in place. The combo order stays: grid, client stats, scripts, execution plan, compile messages, with the selection entry last. One thing needs a look: whether these constants' string values are themselves shown as combo labels, or are stored anywhere such as preferences. If the values change along with the names, the visible labels or persisted keys could change. Probably only the Java identifiers should change and the values should stay as they are.

Beyond this dialog, every other reference to the old constants has to move in the same step. That includes wherever QAnalyzerEditorBase builds tabmap and registers tabs for hasTab. Otherwise the build breaks, or, worse, a key registered under one name is looked up under another. Searching the project for each old name and rebuilding should catch all of them.

A test should pin down behaviour, not names. Given a tabmap with every pane present and every tab enabled, the item list should come out in the same order as before. With selected text in the script pane while it is the selected tab, the selection entry should be offered. Choosing the grid, scripts, compile messages or client stats item should each produce a TablePrinter over the right panel's activeTable, and choosing the text tab should produce a SqlTextPrinter for the script pane.